Bottom sheets name their fragment transactions through several different extension helpers: an uppercase TAG property, a lowercase tag property, and a tag() function. Sheet code should use one consistent helper for this tag so call sites read the same and stay easy to maintain.

In this sheet, the companion's show creates a new GamificationOptionsBottomSheet and passes the TAG extension from util.exts as the transaction tag. Sibling sheets use the lowercase tag property or call tag() for the same purpose. So there are three spellings of one idea, though the tag property and tag() share one import. Inside a companion, the receiver decides which name comes out, and GamificationProfileOptionsBottomSheet spells that receiver out with this@Companion. I am replacing TAG with the single helper and calling it with the same implicit companion receiver. That should keep the produced string the same, but I still need to check that the new helper resolves names the way TAG did.

Every caller of the old TAG, tag, and tag() helpers needs the same migration, including files beyond these sheets, before the old helpers can go. Anything that looks a sheet up with findFragmentByTag also needs a look, in case the tag value changes. The existing comment about duplicate sheets when show is called twice is a separate concern, and I am leaving it alone here. A test should check that the tag passed to show matches the expected class-derived string for a companion receiver.